The class/section picker and the exam picker in the Remarks screen look up their bottom-sheet views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. Other screens that use the same `bottom_sheet_emp_cov` layout, and the generated binding classes, refer to these views the same non-standard way. The Remarks screen should look up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog` through the normal resource ids, like the rest of the Android tooling expects. This keeps the code consistent and stops it depending on an unusual id source. The dialogs should behave exactly as they do now.

Fragment_Remarks builds two bottom-sheet dialogs from `R.layout.bottom_sheet_emp_cov`, one titled "Select Class-Sec" and one titled "Select Exam". Each inflates the sheet and then finds the header `LinearLayout` (`lay1`), the OK and Cancel `ImageView`s, the title `TextView` and the `ListView` through `sheetView.findViewById(ViewIds.…)`. The class imports `com.welderio.school.shrivedvyasa.ViewIds` for this. Everything else in these methods already uses `R`: the layout, `R.color.reports` and `R.style.MaterialDialogSheet`.

The ids belong to views declared in a layout resource, so the natural source for them is `R.id`. It is unclear why a separate `ViewIds` holder was used. The same pattern shows up elsewhere under other spellings. `ReportsCharts` uses `R.ViewIds.…` both in `@BindView` annotations and in its own copy of this dialog. `AdminExamNewActivity` imports `R.ViewIds`. The binding classes `BottomSheetRemarksCovBinding`, `BottomSheetNotificationMultiBinding` and `BottomSheetSectionFilterBinding` assign `id = R.ViewIds.…`. I'm moving all of these to `R.id` so every lookup of these sheet views comes from one place.

I could keep `ViewIds` and make it forward to `R.id`. That would still leave a second name for every id, and the other files would have to agree on which spelling wins. Using `R.id` directly is the simplest choice and the one Android tooling expects. In this file that means swapping each `ViewIds.x` for `R.id.x` in both dialog methods and dropping the now-unused import. The view names stay the same: `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle`, `listDialog`. The casts stay the same as well, and so do the background colour, the title text and the `setCancelable(false)` behaviour.

One thing to check: every name I reference has to exist as an `@+id` in `bottom_sheet_emp_cov`. If one doesn't, `findViewById` returns null and the following `setBackgroundColor` or `setText` call throws. The names are the ones the binding classes check for in their sibling layouts, which makes me fairly confident. Still, I want to look at the layout XML itself. Once the other files are converted, I also need to grep for leftover `ViewIds` references before deleting any holder class. Otherwise the build breaks in a file I haven't touched.

For testing, the most useful check is an instrumented or Robolectric test. It should open Fragment_Remarks, trigger each picker, and assert three things: the sheet shows, the title reads "Select Class-Sec" or "Select Exam" as appropriate, and the list view is populated. It should also confirm that tapping OK or Cancel closes the dialog, while a back press does not. A clean compile with no `ViewIds` symbol left in the project is the other thing to pin down.